The armor security screen now lives as a page inside the Netgear dashboard instead of as its own activity. The security tiles adapter still reaches into the old standalone activity's Tiles enum to look up the unprotected, weakspot and shielded counts. That keeps the adapter tied to a screen we are moving away from and blocks removing it. The top tiles should read their counts using the tile ordering defined by the dashboard's armor security page, and show the same three counts in the same slots as today.

SecurityTopTilesAdapter takes an int array, protUnprotStatus, and holds it by reference. In onBindViewHolder, positions 0, 1 and 2 show "Unprotected Device", "Weakspots" and "Shielded". Each tile's count comes from indexing that array with the ordinal of ArmorSecurity.Tiles.ST_UNPROTECTED, ST_WEEKSPOT or ST_SHIELDED, and each tile colours its circle magenta, yellow or green. The only link to the old activity is that Tiles enum. The array is filled by whoever owns the counts, which is now ArmorSecurityFragment under NetgearDashboardActivity. So the indices must come from the enum that the writer uses, or the counts can land in the wrong tiles.

The fix is to import com.torvilor.netgearup.nplus.dashboard.home.ArmorSecurityFragment and index with ArmorSecurityFragment.Tiles, and to update the constructor javadoc to match. I am not adding a constant map or hardcoded indices. The contract is "indexed by the host's Tiles ordinals", and keeping that contract means the adapter follows the enum automatically if it changes. The labels, colours and default branch stay as they are. I should check that ArmorSecurityFragment.Tiles has the same three constants and that the array the fragment passes is long enough to cover them. Otherwise I get an ArrayIndexOutOfBounds at bind time.

This goes with the other moves off the old activity. RecommendationFragment's dismiss now looks up the dashboard's current fragment. BlockedThreatAdapter drops its cast to ArmorSecurity for non-dashboard hosts, so those hosts now get no count at all, where before an ArmorSecurity host got the count and any other host threw. A test should bind all three positions against an array filled by ArmorSecurityFragment.Tiles ordinals. It should assert that each tile shows the value at its matching ordinal and not a neighbour's.